In the comment dialog, the title shows one more comment right after I send one. If I send a second comment in the same dialog, the title stays at the old count plus one. The count shown on the feed after closing the dialog also stays stale. Both places should reflect every comment posted successfully.

When text is sent, the dialog sets tv_title to textCount + 1 before the server answers, but textCount itself never changes. The first send looks right. A second send in the same dialog computes the same textCount + 1, so the title sticks one too low. Anything that reads textCount later, probably including what the feed row's tv_pj shows after closing, also misses the new comments.

I'll increment textCount in the success branch, where the error code is 0 and the message is "success", next to resetting page and reloading the list. I won't do it in send(). That way a failed or unanswered post doesn't inflate the real count, while the optimistic title keeps its textCount + 1 form. One edge remains: after a failure the title still shows the optimistic value. The test should post twice in one dialog, check that the title shows "5条评论" and the list reaches 5 items, then check the feed row shows "5" after going back.